The player helper holds its own private functions for toggling play, toggling mute and stopping playback. Each takes the player as an argument, so these basic controls live inside the helper and cannot be reused by other code that holds a player. They should read as operations on the player itself. The ready callback's `allowCasting` argument is misleading, because it reports whether casting is available, not a permission, so its name should say that. The seek-forward and seek-backward code should also make plain which object each name refers to. Playback behaviour must not change.

Today the action listener's `play()` and `volumeMute()`, and the key handling in `onKeyDown`, call helper-local functions such as `togglePlay(it)`, `toggleVolumeMute(it)` and `stopPlayback(it)` inside `player?.let`. These are plain player controls. Keeping them as helper methods that take the player ties them to this class, and the `let` wrapping adds noise. I want them defined as extensions on the player type, probably in a shared place, so that each call site becomes `player?.togglePlay()` and the same pattern covers mute and stop. The old private versions then have to go, and any other caller of them, if there is one, needs a look.

The `PlayerEvent.Ready` branch passes `allowCasting = player?.isCastAvailable == true` to `eventListener?.onReady`. The value is availability, so I will rename the parameter to `castAvailable`. That means changing the listener interface and every implementation of `onReady` as well, not only this call. The `== true` null handling stays, so a missing player still reports false.

The seek code uses `player?.run { ... }`. Inside that block `getSeekDuration()` is resolved on the player. So is any other unqualified name that the player type also declares, which probably includes things like `currentTime`. Once player-side extensions exist, the chance of silently reading or writing the wrong receiver grows. The counter and the clamps against `streamDuration()` and 0 are meant to work on the helper's own state. I will switch to `let` and call `it.getSeekDuration()` explicitly, so `currentTime` and `streamDuration()` clearly belong to the helper. The clamping conditions themselves stay as they are.

For tests, I want to pin down that the centre, play/pause, space and enter keys toggle playback and return true, and that media stop stops playback and returns true. The play and mute actions should reach the player. `onReady` should receive `castAvailable` as true only when the player reports cast availability. Seeking forward should clamp to the stream duration, seeking backward should clamp at 0, and consecutive presses should keep summing through the counters.